The screen and activity base classes now expose the view model, binding, observer hook and data-load hook under new names. This observer still calls the old view-model getter in its pressure-chart branch. It needs to use the new accessor so the project builds again, with the chart range unchanged.

In the branch gated by AppPrefs.isWatchAdPressure, the observer gets the target's view model twice through getViewModel() and casts it to PressureViewModel. It reads pressureExtremes: index 1's contract is the systolic maximum, defaulting to 160, and index 2's diastole is the diastolic minimum, defaulting to 10. It then calls setRange with sysMax + 30, max(10, diaMin - 20) and 4. The base classes have dropped getViewModel(). Activities now expose a viewModel property and fragments call viewModel(). Related renames are getBinding() to binding, observeViewModel to createObserver and reloadData to initData, so every caller has to move over together.

I could add a getViewModel() shim to the base class instead, but that would keep two names for one thing. I'll switch both reads to target.viewModel. Which form fits depends on what target is in this branch. It is probably an activity-style host, but I still need to confirm it exposes a property and not the fragment-style function. Behaviour must stay identical, including the fallbacks when the extremes value or its entries are null. A test should check that the computed range is unchanged, for example 190 to 50 for sysMax 160 and diaMin 70.